The in-app message manager's public entry points carry a stray "2" suffix: onClose2, show2 and canShowInAppMessage2. There are no unsuffixed counterparts beside them, so the suffix implies a second version that does not exist. It also makes call sites and doc comments read as if an older API were still around. Anyone reading the bridge, the web view clients, the key handlers and the swipe listener has to wonder whether they are calling the right one. The wanted outcome is that these methods carry their plain names, onClose, show and canShowInAppMessage, with no change in behaviour.

Today InAppMessageManager exposes onClose2(int closeCode), show2(message, completion, validate) and canShowInAppMessage2(). Callers across the in-app message code reach them through InAppMessageManagerHolder.instance or a held manager reference. In the JS bridge there are many such calls, each passing a close code. The bridge passes 10 when the activity has changed, 9 for deeplink_and_close and weblink_and_close, 8 for weblink, 3 for close and for the path that updates the unavailable time, and 15 for loadFail. The renamed method's own body is not shown, so I have no reason to touch its logic. This is purely a rename.

I rename at the declaration and update every caller instead of keeping the old names as deprecated forwarders. A forwarding onClose2 would keep the confusing name alive and would let new code keep using it. The manager is internal to the SDK's in-app message flow, so a clean rename is cheaper. Whether any host app or other module calls show2 or canShowInAppMessage2 directly still needs a look before I drop the old names outright.

The edit has to reach every call site in one pass, or the build breaks. The bridge is one of them. WebInAppHandler uses code 11 on a render exception. ConsoleLoggingChromeClient uses 13 on an "Uncaught SyntaxError". InAppWebViewClient uses 13, 14 and 12 for received error, HTTP error and render process gone. InAppMessageView and InAppWebView use 1 on back key. SwipeGestureListener uses 5 and 6 for left and right swipes. Each close code must stay exactly as it is, since downstream logging probably keys off those numbers. The Javadoc and inline comments that mention show2, onClose2 and canShowInAppMessage2 also need updating. These are the comments on inProgress, on the executor note in ShowInAppMessageTask, on canShowInAppMessage, and on the viewFactoryRef assignment, so the documentation does not point at names that no longer exist. Other callers of show2 and canShowInAppMessage2 elsewhere in the project need the same update.

Behaviour should be identical, so the useful check is compile-level plus a regression check. A test should call onClose with a given code and confirm the same dismissal path runs as before, including inProgress handling. It should also confirm that show still rejects a second call while inProgress is set, and that canShowInAppMessage returns the same results as before for the same manager state. A grep for the old suffixed names should come back empty.